The abstract binding class for the Lottie status layout names its first three views textView0, container0 and imageView0. Code that uses this binding probably expects container4, container5 and imageView5 instead, so the project does not compile against it. The binding's public fields and constructor parameters should carry the names callers use, so the build passes and each name refers to the right view.

AbstractLottieStatusBinding declares a public final field for each view and assigns them all in one long protected constructor, in a fixed positional order. The first three slots are a TextView, a ConstraintLayout and an ImageView, currently named textView0, container0 and imageView0. The references elsewhere, probably the generated implementation and the activities or fragments that read the binding, still need a look, but they likely use container4, container5 and imageView5. A TextView called container4 is an unclear name. I keep it anyway, because matching what callers use matters more here than a tidy name.

I change only the names and keep each type and each constructor position. The comment above the constructor warns that a wrong order changes or animates the wrong view, so I will not reorder anything. Callers that pass arguments by position keep working. Only code that reads the old field names has to move to the new ones, and I still need to search for textView0, container0 and imageView0. There is no behaviour to test. The real check is a clean compile, plus a quick look that the status screen still animates and updates the right views.